LaunchTest and BridgeTest each keep their own private copy of the address MainActivity loads the planner page from. If that address ever changes, every copy has to be found and edited, and a missed one breaks those tests or leaves them checking the wrong thing. The tests should share one definition of the start address, kept beside the other shared test helpers.

LaunchTest declares a private static START holding the app-assets index.html address. It uses it to check the URL the WebView last loaded, to build the intercepted request and to fire onPageFinished. BridgeTest declares the same constant privately and passes it to shouldOverrideUrlLoading, onPageFinished, onJsAlert and onJsConfirm. Two copies of the string can drift apart. The value describes MainActivity's behaviour rather than anything particular to either test class, so it belongs with the shared helper class App. App already has launch, web, request, lastScript and call, which both test classes use.

I'll add a package-private static final START to App, with a short doc comment saying it is the address MainActivity loads the page from. Then I'll drop both private constants and have every use refer to App.START. A constant on MainActivity itself is another option, but I want the test helper to own what the tests expect, and production code shouldn't change just for tests. The string stays exactly the same, so every assertion keeps its meaning: LaunchTest should still pin that the last loaded URL equals App.START, and that intercepting it returns uncached text/html. Any other test file that repeats this literal probably needs the same swap, and I'll check for that.